The same stored option-chain/Ezy watchlist settings are read and written under several different method names across the option chain code, the settings screen and the tests. Everyone should use a single name per store, so the duplicate names can go and callers cannot drift apart.

Today OptionChainManager writes the corrected inputs, with the expiry converted from seconds to milliseconds before formatting, through saveOptionChainInputs. When userSelected is true it reads them back through getOptionChainInputs. EzyWatchlistSettings saves and restores the same JSON through saveEzySettings and getEzySettings, and the tests also read it through getHeaderJson. These are probably just different names for one store. The tests show this: they save with saveEzySettings, and after fixExpiryDate they expect the new expiry back. Keeping all these aliases makes every caller guess which one is canonical. I could keep the aliases and document them, but they tend to drift apart, so I am settling on the Ezy watchlist accessors everywhere. Once nothing calls the aliases, SharedPrefs can drop them.

The behaviour has to stay identical. fixExpiryDate must still persist the corrected Expiry, and the userSelected path must still find Symbol, because it compares that against the new symbol. The settings screen and both tests need the same accessor. It is probably worth checking the other callers of the removed names as well. The existing test, which saves the settings, runs fixExpiryDate, and reads Expiry back, should keep passing.